The in-flight packet sync code passes an explicit empty `CustomPacketPayload[]` to `PacketDistributor.sendToPlayer`, and that forces an otherwise unneeded import. This is noise that makes the send calls harder to read. The calls should use the plain form, and behaviour must not change.

In `InFlightManager`, the loop over nearby players sends either an `InFlightSyncPacket` or an `InFlightRemovePacket` through `PacketDistributor.sendToPlayer`, passing `new CustomPacketPayload[0]` as a trailing argument. That array only fills the method's varargs slot for extra payloads, which is probably why it is empty. Leaving it out lets the compiler supply the same empty array, so the same packet still reaches the same players. Once both calls drop it, nothing else in the file uses `CustomPacketPayload`, and its import can go. I keep the pattern-matching branches and the `sent` counter untouched, because only the call form is noisy.

Before removing the argument I need to confirm that `sendToPlayer` really takes varargs with no overload that would resolve differently. A compile check settles that. This is the same tidy-up as replacing fully qualified `BlockPos` in `PriorityRouter`. No new test is needed, although any existing sync-distance test should still pass.